The localized-text interface used throughout the UI code is called LocalizedText2, and the trailing "2" suggests a second or provisional version when it is really the one type every label, title and description depends on. It should be called LocalizedText everywhere: in the interface itself, in its implementations, in method signatures of interfaces and models, and in builders such as CountedTextBuilder. Behaviour must not change. The point is a clean, obvious name for a type that callers use constantly.

CountedTextBuilder holds singular, plural and zero texts as LocalizedText2 fields, each defaulting to LiteralText.EMPTY. Its setters reject null through Validate.notNull. build returns PlainTextPair.EMPTY for any count of zero or less. pluralize unwraps a FormattedMessage and rebuilds it through MessageBuilder, putting the count ahead of the existing arguments. Other text comes back unchanged. None of that logic needs touching. The only problem is the type name, which shows up in field types, parameters, return types and local variables.

A tempting shortcut is to add LocalizedText as a sub-interface of LocalizedText2, or the other way round, and migrate slowly. I'm not doing that. Classes like CurrencyLabel, FeeTypeText, AccountDescription and Labelled implement the interface directly, and interfaces like FormModel, ItemDescriptor, WizardStep and GridModel return it. With two names, implementors and signatures would disagree, and values would not flow cleanly between the two types. A single rename across the code base is simpler and leaves no alias behind. The interface declaration itself and every import or reference, including files I haven't opened yet, have to move together. I also need to check that no type named LocalizedText already exists in the relevant packages, since that would clash.

In CountedTextBuilder I update the three fields, the three setters, the local variable in build, and pluralize's parameter, return type and locals. The instanceof check against FormattedMessage and the getSource result stay as they are apart from the declared type. For verification, the build must compile cleanly. Tests should confirm that build with zero or a negative count still gives PlainTextPair.EMPTY. They should also confirm that pluralizing a FormattedMessage with count 3 and arguments [a] still yields arguments [3, a].